The selection definitions for our GraphQL responses, such as the reward status one, are still written against the old s4 selection API, while the project is moving to Apollo Kotlin 3. Until each of these files describes its fields with the Apollo 3 compiled-selection types, the generated models cannot be consumed by the new runtime. Every field's name and nullability must stay exactly as it is today.

Today TalsabexRewardStatusSelections.__root is a List<Selection> built with s4's Field.FieldBuilder. Non-null fields are wrapped with GraphQLTypes.notNull. amount is a non-null GraphQLInt, earned is a non-null GraphQLBoolean and type is a non-null EarnRewardsType. orderId is a nullable String and expires is a nullable DateTime. The sibling selection files are being moved to Apollo 3's CompiledSelection and CompiledField.Builder, so this one has to follow. Otherwise it would still hand the rest of the code a list of s4 Selection while the others hand it CompiledSelection.

I'm keeping the conversion mechanical. I swap the imports, change the declared type to List<CompiledSelection>, and replace each builder call. The wrapping function becomes the notNull() extension on the type. I keep the same field order and arguments, and I leave the doc comment alone because the nullability it describes doesn't change. This file has no lists or inline fragments, so I don't need the list import or CompiledFragment here, unlike the leaderboard file. Remaining s4 references across the project still need a look. A test should check the five field names, in order, and confirm that exactly amount, earned and type are non-null and that expires is still typed as DateTime.